The search result tests break when the doctor photos load. Those photos are served over https only, and under Robolectric the TLS connection fails. The tests need to run with working TLS so the screens behave as they do on a device.

Two tests also search for terms that no longer return what they expect. The related-question test needs a search that includes question 3001. The short-result test needs a search that returns more than zero and fewer than ten rows.

Today SearchResultActivityTest runs under the plain RobolectricTestRunner with its default settings. The screens it drives, the search results and a doctor's profile, probably load doctor photos. Those photos are https only, so they go through the JDK's TLS. Robolectric puts Conscrypt first as the security provider, and that breaks the JDK's TLS, so the photo loads fail. I could disable or stub image loading in the app, but that would hide real behaviour. Switching Conscrypt off for this class with @ConscryptMode(ConscryptMode.Mode.OFF) is narrower: it changes only this class, so the other test classes keep their provider setup. I'll record the reason in the class Javadoc so nobody removes the annotation later.

Two tests depend on what the search returns. aRelatedQuestionFromMyConsultationsOpensTheSameWay takes the premiumQuestionBean questions from a search and picks the one with id "3001". With "tension headache" that question is probably not in the results, so findFirst().get() would fail; I'll search "home remedies" instead. aShortResultIsListedAndARefusedSearchShowsTheFailureText needs a result list that is non-empty and under ten rows, and "migraine" probably no longer gives that, so I'll use "rash".

Whether those two keywords return these results depends on the stub backend's seeded data. Other test classes are being reworked around the same backend, so I still need to check the seed before relying on them. The existing assertions pin down what matters: 3001 is found, the short list has between one and nine rows, and txt_fail stays GONE.